The login screen's WeChat bind receiver is registered without stating whether other apps may deliver to it. Newer Android versions require that choice for apps targeting them. The screen must register reliably on new and old devices and receive only the app's own broadcasts.

Right now `LoginActivity` builds a `WXPayCastReceiver`, adds the "com.aldetra.wxbind" action to an `IntentFilter`, and calls the two-argument `registerReceiver`. On recent platform versions, an app targeting them must say whether a runtime-registered receiver is exported. Without that, registration can throw, and the WeChat login path breaks. The broadcast probably comes from the app's own WeChat callback, so the receiver should not be exported. The same pattern appears in `PersonalActivity`, `OnlinePayActivity` and `MyWalletActivity`, so they get the same treatment.

`Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU` on. I gate on `Build.VERSION.SDK_INT >= TIRAMISU`, which needs an import of `android.os.Build`, and keep the old call below that. A compat helper could hide the branch, but an inline check keeps each activity self-contained. A test should confirm that registration succeeds and that the wxbind broadcast sent within the app still reaches the receiver on both sides of the version check.